The room screen has several small bugs that are best fixed together. The gift queue refill can move fewer items from the pool into the visible gift slots than there is room for. Luxury gift sounds are written straight to their final file path instead of the temporary path being tracked, so a half-downloaded mp3 can look complete. One luxury gift type loses its image and shape data before it is played. A reader of asset text is never closed. The level badge shows even when the user has no level. All of these should behave correctly.

Five separate defects in BaseRoomActivity. In the gift refill, the loop condition is `i < 2 - mGifts.size()`, but the body adds to mGifts, so the bound shrinks on each pass. With two free slots only one item moves, because after the first add `i` is 1 and the bound is also 1. The fix is to capture the free count once before the loop, so the bound stays fixed. The `i < mGiftPool.size()` guard still handles a short pool. The comment above says the items being moved are collected into `deletes`, so indices into mGiftPool stay valid.

In the luxury download path, the code records `tempmp3` in mLoadingLux, which suggests a download-to-temp-then-rename scheme. But loadFile is given `mp3.getAbsolutePath()`. The download should target `tempmp3` so the final file only appears once the download completes. I still need to check that the completion handler renames temp to final. In case 2 of the switch, a fresh `jsonObject3` is filled and then discarded, while the other cases write into the outer `jsonObject`. I'll put `image` and `shape` into `jsonObject` the same way and drop the local.

getFromAssets never closes its BufferedReader. Closing it after the read loop releases the stream on the normal path. A finally block would also cover an exception, but the catch only prints, and closing after the loop is the minimal fix. Last, in the level adapter, `levelRL` is made visible after the if/else, which overrides whatever the empty-level branch set. Moving it into the else branch shows the badge only when a level image is set.

Tests should check the following. Two free slots and a pool of three moves exactly two items. An interrupted mp3 download leaves no final file. The case-2 payload contains image and shape. A user with no level has no visible level row.